The recovered-files screen's fragment no longer builds. It imports a string helper, an image loader and a file/analytics helper from packages that do not exist in this project, and it calls a selection-mode setter on RecoveredActivity under a name the activity does not have. The screen should compile again against the helpers the project really provides, with no change in behaviour: sizes stay formatted, thumbnails still load, video items still show the play icon, selection mode is still pushed to the activity, and the restored-count event is still logged.

Today RecoveredFragment imports app.util.StringUtils for formatSize, com.media.loader.ImageLoader for loadThumbnail and loadDrawable, and common.utils.FileUtils for logEvent in reportRestoredCount. It also calls RecoveredActivity.instance.setSelectionMode in two places: once when the adapter starts with selection hidden, and once on a long press. None of these resolve, so the problem is the references, not the logic. Other screens show the pattern I should follow. SettingsActivity and ScanResults have moved their logging and string checks onto e.w.t, and SettingsActivity's screen-visit event goes through t.a(context, name). So t.a is probably the event logger that replaces logEvent. I keep the event string the same, "count_restored_photos_" or "count_restored_videos_" plus items.size().

For images I am adding app.common.ImageLoader rather than pulling Glide calls into the fragment, because other callers still expect an ImageLoader with loadThumbnail. Its loadThumbnail loads node.localUri as a File with ic_image_thumb as placeholder and error image. Its setImage only calls setImageResource, which is all a static play-icon drawable needs. The fragment keeps its order of hiding videoIcon before the type == 2 check, so recycled holders still lose the icon.

Size formatting moves to app.recovery.media.FileUtils.formatSize. I still need to confirm that method exists with a long parameter and gives the same output, so labels do not change. The activity's selection toggle is reachable as R(boolean). That name is unclear and sits next to the resource class R, so I should check that RecoveredActivity really declares it and that it shows and hides the same selection UI. Removing the old common.utils.FileUtils import also avoids a name clash with the new FileUtils import. Any other file still importing the missing packages will need the same treatment.

A test should first prove the module compiles. Beyond that, it should check three things. Binding an image item and then a video item into the same holder must leave the play icon visible only for the video. The size label must match formatSize(item.size). A long press must add the item's localUri to selectedPaths once and switch the activity into selection mode. For reportRestoredCount, I would check that the event name is built from mediaType and the item count.